Every repository passes different argument names to SentryHelper's sendErrorEvent and sendInfoEvent: api, apiTag, tag, platformTag, function, exceptionType and others. Callers should use one consistent set of named arguments, so reports are uniform and call sites are easy to read and keep correct.

In CampaignRepository, fetchCampaigns reports a failed response to sentryHelper.sendErrorEvent with api and resultResponse. The catch after flowOn passes api and e. Other repositories describe the same three things under unrelated names: which method failed, which endpoint it hit, and what came back or was thrown. The helper is being settled on one vocabulary, and every call site has to follow it. So here methodName stays, the endpoint becomes endPoint, the failed response becomes response, and the thrown value becomes errorBody. The strings "fetchCampaigns" and "campaigns" stay as they are.

I only rename the arguments and leave the flow's emit and catch logic alone. The other callers move in step: CampaignDetailsPagingSource, the login and sign-up error flows, the product error helpers, HomePageRepository, FaqRepository and ContactUsRepository. Any caller still using an old name will probably stop compiling, so a build catches what I miss. A unit test with a mocked SentryHelper should check that fetchCampaigns reports an unsuccessful response through response and a thrown exception through errorBody, both under endPoint "campaigns".